The "not car" dialog on the report screen should appear only once each time the carExist flag is set. Right now it keeps reappearing every time the screen runs this check again, which nags users with a warning they have already seen.

This code reads carExist from CacheUtils and, when the value is non-null, casts it to a boolean and shows the report_not_car dialog if it is false. It then writes false back under the same key to clear the flag. That write does not clear anything. False is non-null, so the next time this path runs, the null check passes again and the dialog reappears. It also turns a stored true into false, so a later run warns even though the car existed. The reset value is exactly the one that triggers the dialog.

The fix is to store null instead, so the existing null check skips the block until something sets the flag again. Writing true would also stop the repeat, but it would fake a positive result instead of saying there is no result. I still need to check that CacheUtils.put accepts null and that get then returns null, rather than throwing or ignoring the write. If it does not, a remove call on the cache, if one exists, is the alternative. I will also update the comment so it no longer says the flag is reset to false. A test should set carExist to false, run the check twice, and see the dialog once. It should also set the flag to true and see no dialog on either run.